The release-order screen no longer compiles now that the order-detail model's begin date, end date and welfare label are Kotlin properties rather than Java-style getters. The screen should build again and still fill the form from a saved order exactly as before: the same period text and the same welfare tags.

When editing an existing order, the activity copies `orderDatail` into the form. It formats the begin and end dates with `FORMAT_TIME_PATTERN_yyyyMMdd` into `txt_period`, and splits the welfare label on commas to add tags. It reads these through `getBeginDate()`, `getEndDate()` and `getWelfareLabel()`. Those calls probably stopped resolving because the bean now declares them as Kotlin properties, and Kotlin won't let a caller invoke a Kotlin property's getter by name. The opposite accessor change is being made elsewhere, where callers switch from properties to the list widget's `getAdapterDatas()` and `getRecycleView()` and to `getPics()`. So I'm treating this as an accessor cleanup, not a behaviour change. The direct fix is to switch to `beginDate`, `endDate` and `welfareLabel`. Adding Java-style getter shims to the model would only keep the old call style alive.

The safe-call chains stay as they are, so a null order, date or label still produces the same `null`/empty results. The nullability of the new properties still needs checking against these chains. The welfare logic doesn't change: saved labels go first, defaults that match are removed, and an empty label still splits into one empty entry. A test should load an order with known timestamps and a comma-separated label, then check the period string and the tag set.